Two local variables in DaemonService have misleading names. In getPid, the output of a plain, non-root shell command is called suResponse, as if it came from su. In copyProcessFile, the architecture folder name is called processOverScoreFilename, which says nothing about what it holds. These names should describe their contents so the code is easier to follow, with no change in behaviour.

getPid runs "ps | grep vhclient | grep -v grep" through Shell.SH, not through su. The result is still named suResponse, which suggests a root call and could mislead someone tracing permission problems. I'll rename it to response. The null check, the empty check returning NO_PID, and the whitespace split that parses split[1] as the pid all stay exactly as they are. In copyProcessFile, the variable is set to "arm", "mips" or "x86" from os.arch, so it is a folder name, not a filename. I'll call it archFolder.

While I'm there I'll fold the "/" + "vhclient" concatenation into the single literal "/vhclient". The asset path comes out the same. The destination path and the call to copyFile don't change. Both variables are locals, so nothing else in the project should be affected. There is no new behaviour to test. A check that the arm, mips and fallback x86 paths still resolve to the same asset names, and that pid parsing gives the same results, would be enough.